The test classes that drive the app against a fake bank share one bank for the whole class. Calls a test run leaves open can carry into the next test and disturb it. Each run's calls should be finished before the next run starts, so tests stay independent.

In CbillSearchJobTest the bank is started once per class and stopped in an @AfterClass through ProgramStart.stopBank(bank). Between individual tests nothing is cleaned up. Whatever calls a run begins (logins, biller lookups, camera-screen requests) probably stay pending against the shared bank and can be picked up by the next test, which makes results depend on test order. Restarting the bank per test would also isolate runs, but it is heavier and would change the class-level setup the other test classes share. So I prefer a per-test hook that ends the calls while keeping the bank running.

I add an @After method, endCalls, that delegates to ProgramStart.endCalls(), and I import org.junit.After. SmartAppJobTest and AuthOperationJobTest get the same hook, and ProgramStart needs an endCalls that still needs a look. A check worth having: two tests run in either order pass the same way, with no leftover call seen by the second.